The vertical-scroll branch of MultiActionLambda, along with the scroll-offset read in its other placement branch, is hard to follow. It reaches into a modifier class and a scroller through one-letter fields like c, b, d and e and accessor chains like o.a.h(), so no one can tell which value is the cursor offset, the transformed text or the scroll amount. I want this code to read in terms of what each value means, with placement behaviour exactly as it is today.

Today the fallback branch casts owner to sd8 and pulls four unnamed fields from it: c is passed to is3.m as the cursor offset, b is the scroller that brings the cursor rect into view, d is the transformed text, and e is a provider invoked to get the text layout result. The content is then placed at a y of the negated scroller value, read as scroller.a.h() and rounded. The other branch reads its scroll through node.o.a.h() and, around a single zv5.l call, sets and clears a flag placement.a that the comment describes as true only for that call. None of these names say anything, which makes the branch easy to misread.

I'm renaming rather than wrapping. I'll give the modifier class a real name, VerticalScrollLayout, with fields cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. I'll also expose the scroll amount directly as offset on the scroller and as value on node.o, and call the placement flag motionFrameOfReferencePlacement. Adding local helper accessors inside this lambda would leave the opaque fields in place for every other caller. The secondary constructor's parameter type follows the rename, and its kind stays fixed at 2.

Every other file that uses sd8, its fields, the scroller's a.h() or the zv5 flag needs the same rename, and I still need to go through them. The new offset and value properties must return exactly what a.h() returned. The flag must still be reset to false right after zv5.l. Placement coordinates must not change, and that includes the clamp of scroll to 0 and the rounding of the negated offset. A test should check that content placed with a given scroller offset ends up at the same rounded y as before, and that the flag is false once placement returns.